The view binder for MyChannelsFragment can bind its views but cannot release them. When the fragment's view goes away, the fragment keeps references to the recycler view, progress indicator, filter button, error layout, retry button and no-channels view. These stale references should be cleared on teardown.

MyChannelsFragmentUnbinder implements Unbinder and fills six fields on the target in its constructor: channelsRecyclerView, progressLoad, filterButton, errorLayout, retryButton and noChannelsView. It has no unbind override that clears them, so fragment code that calls unbind cannot free those views. The other fragment and view-holder binders need the same fix, so I write it the same way in each one for consistency. In unbind I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared.") so a second call fails loudly instead of doing nothing. Otherwise I null each of the six fields and then null this.target.

This binder sets up no click listeners, so there are no listeners to detach. The UidEditFragment binder does have them and needs separate handling. I still need to check whether the fragment actually calls unbind in onDestroyView. A test should bind, unbind, and assert that all six fields are null. It should also assert that calling unbind a second time throws.